The shared settle helper in our Robolectric harness only drains work that is already due on the main looper, and it never advances the looper clock. Delayed loads and posted frames therefore never run, so the Launcher and DynamicStore tests each keep their own clock-advancing settle loop. I want one shared helper that really lets the screen finish loading. I also want the dynamic store reachable as a named screen in the screen registry, so its card flows can be exercised.

Right now StartRun.settle loops until its deadline, which defaults to 3000 ms, calling shadowOf(mainLooper).idle() and then sleeping 50 ms. idle() only runs tasks that are due at the current looper time. Anything posted with a delay, and frame callbacks, stays queued because the looper clock never moves. That is probably why LauncherActivityTest and DynamicStoreTest each define a private settle that repeats idleFor(20 ms) plus a 20 ms sleep. I'll switch the loop body to idleFor(Duration.ofMillis(50)) so the looper clock advances in step with the real sleep, which lets delayed loads and frames run. I'll keep the final idle() as it is. Then both tests can drop their copies and call StartRun.settle(1200), which roughly matches their old 60 × 20 ms budget.

I'll also register a "store" entry in Screens. It replaces the container with DynamicStoreFragment.newInstance("store", false) via commitNow, following the style of the other entries. The new DynamicStore test should pin the behaviour down. Tapping the first card's emblem records exactly one "DYNAMIC CARDS" CleverTap event with ACTION "Card Click", POSITION 0 and CARD "Welcome". Its DEEPLINK contains "cat-courses", and the tap starts the SCREEN_STORE_LISTING intent. That only passes if settle really lets the store load.